Several screens decide whether a failure was a "no network" error by checking a bare 1002 in their showError handling. Nothing at those checks says what the number means, and it can drift if the code changes. The check should be named and defined in one shared place.

In GambleActivity.showError, an errCode of 1002 hides mCallView and shows mEmptyView with the icon_preloading image. Every other code is ignored. The number carries no meaning at the call site, and the same literal appears in RankingListFragment, MySubscriptionsActivity, MatchListFragment, RecommendationPanPingFragment and PopularityFragment. So the number is really a shared contract with the network layer. I want one named constant in the retrofit package, ErrorCodes.ERROR_NO_NETWORK, and I'll point every comparison at it.

I'm not keeping a private constant per screen, because that would still leave copies that could drift apart. The value has to stay 1002 so behaviour doesn't change. The comments that mention "code 1002" should use the name too. The heartbeat callback's 1001 is a separate value with its own meaning, so it gets its own constant on HeartBeatEvent. A test should check that ERROR_NO_NETWORK equals 1002, and that showError with that code still swaps the call bar for the empty image while other codes leave the screen alone.